The core SDK tests repeat setup and cover ground that belongs elsewhere. The manifest-key test reads the GmKey meta-data and builds the app by hand instead of using the shared start-up helper. The analysis events are also checked here directly, although the control-screen tests now drive the same events through the real button. I want the core test class trimmed to what it owns: start-up through the common helper, and no overlapping analysis test. The suite should stay readable and should not break in two places when one behaviour changes.

Today `theManifestKeyAndAPaddedKeySetUpTheSdk` fetches the application info with `PackageManager.GET_META_DATA` and reads `GmKey` itself. It then constructs `GMApp` with "googleplay" and "1". The base class already provides `startApp()`, and `analysisKeepsTheRoleAndSendsEachEvent` uses it. So the hand-built path is a second copy of the same setup. If the helper's idea of a started app ever drifts from this copy, the test would quietly check something other than what the rest of the suite runs against. I'll call `startApp()` and keep the asserts that follow on game id, WeChat app id and config URL. Those values should come out the same as long as the helper is equivalent, and I'll confirm that when I run it. With that, the `PackageManager` import is no longer used in this file and goes.

The second half of that test builds `GMApp` again from a Base64 JSON key with trailing "==" padding, under "onestore" and "9". It then asserted game id, channel id and package type on `GMStatic` before reading `PayKey` and `GooglePlayKey` through `GMData`. I'm narrowing this part to the `GMData` reads, which are what show the padded key was decoded and stored. Before dropping the three `GMStatic` checks, I still need to look for another test that pins channel and package type. If nothing does, I should keep them rather than lose the coverage.

In the login test, the check that the result intent's `UserId` equals `users.getLoginUserId()` goes. The nickname, the result code and `RegType` "1" from `getCurrentLogin` stay. I still need to confirm that this id match is asserted elsewhere, probably in the control-screen flow, before relying on that.

The analysis test is the larger removal. It saved a user, called `InGame`, `LevelUp`, `Complete_Teaching` and `ExitApp` on `GMAnalysis`, and checked three things: the stored role level, the `GMStatic` server id and level, and the exact AppsFlyer log. The new social test presses `btnGMAnaysis` on the control screen and checks the tail of the AppsFlyer log for those four events. Keeping both means two tests pinning the same log format. The direct test also checked things the button test does not: the role level persisted for "carol" and the `GMStatic` server id and level after `ExitApp`. If those matter, they belong in a focused test elsewhere rather than here. I'll note that so the coverage isn't silently lost.

I considered keeping the analysis test and making the control-screen test looser. The button path is what users actually exercise, though, and it already asserts the full event text. So that is the better single owner.

Other test code should share the same helpers. The plugin helpers test kept its own `unityMessages` and `waitForUnity` loops over `ShadowLog`. It should switch to the static `SdkTest.logs` and `SdkTest.waitUntil`, which also means importing `SdkTest` from another package. For the tests: the padded-key case should still prove that `GMData` returns "pk" and "gk". The start-up case should still prove the manifest values land in `GMStatic`. The event-page URL test stays as it is, and it must keep passing with the shortened class.